In the environment search screen, the search keyword is not highlighted in the newly loaded results. Also, when a search request fails, the list stays in its refreshing or loading state and never settles. Matching text should be highlighted in the fresh results, and failures should end the refresh.

In the success callback, when m_szKey is not empty, the highlighting loop walks m_rcTalentList and replaces the keyword in each Name with CMTool.SetRedText(m_szKey). The page that just arrived is in imsNewses, so the loop is applied to the wrong list. Depending on how the two lists relate, which I still need to check, the new items probably get no highlight, or items already in m_rcTalentList get wrapped again. The fix is to run the same replace over imsNewses, bounded by its size, before it is used further. I'm not adding a separate highlight pass over the whole list, because that would re-wrap text that is already highlighted.

The onFailure callback only shows the message with CMTool.toast. It never calls RefreshComplete(), so the pull-to-refresh or load-more indicator keeps spinning after an error. I'll call RefreshComplete() after the toast.

A test should check two things. A second page of results shows the keyword highlighted exactly once per occurrence. A failed request stops the refresh indicator.